When an enemy is created for a higher level range, it ends up at a higher level, but its stats such as HP and speed remain those of the level it started with. A top-range normal enemy should have exactly the stats that the game data gives for its picked level. Otherwise difficulty does not scale with range.

The EnemyLogic constructor takes a type, a position and a range argument. It loads the enemy's stats, and afterwards a switch picks the actual level. Every stat is looked up by level in GameDataControl. So the values loaded before the switch probably belong to whatever level was set at that point, not the one the switch chooses. As a result maxHP and the other stats are stale once the level changes. The simplest fix that follows how the class already works is to call initWithData(Type, Position.x, Position.y) again after the switch, so everything is re-read at the picked level. The other option is to patch each stat by hand, but that would be easy to miss as stats are added. I still need to check that running initWithData twice does not repeat any side effects, such as registering sprites or counters.

A test should build a NORMAL_ENEMY at range 3 at some point. It should assert that the level reached is at least 9, and that maxHP equals getEnemyData for HP at that level. This pins both the level pick and the re-read.